The Level class has accumulated small readability problems. Its update method computes a step count from the accumulator and never uses it. Chunk loading does the same with unused x and y locals. The loaded-block variable is named block1, and the entity query's clamped bounds are called min, min1, max and max1. These names hide what the values mean, and the dead locals produce compiler warnings. I want the class tidied so that names describe their roles and unused values are gone. The game's behaviour must not change.

In the update path, `accumulator += delta` is followed by `int u = (int) (accumulator / STEP_TIME)`. `u` is never read afterwards, so it is dead code. When chunk info is added to the level, `int x = chunk.getX(), y = chunk.getY()` sits just before tX and tY are built from chunk.getX() and chunk.getY() directly. That also leaves two unused locals. The inline chunk-loading path names its result `block1`, which only says that it differs from some other block. The entity-query method clamps x0, y0, x1 and y1 into `min`, `min1`, `max` and `max1`, and `min1` versus `min` is easy to misread as the wrong axis.

My fix is to delete the dead locals and rename the rest: `block1` becomes `loadedBlock`, and the bounds become `startX`, `startY`, `endX` and `endY`. I considered using the chunk x/y locals in the tX/tY arithmetic instead of deleting them, but the direct getter calls already read clearly. I also considered folding the clamps into Math.max/Math.min. I'm keeping the existing ternaries so the bounds stay exactly as they are: lower bounds clamp below at 0, and upper bounds clamp to getWidth() and getHeight() when x1 or y1 is at or beyond them. The loops keep their exclusive `<` ends, so the bounds, the loop order with y outer and x inner, and the chunk lookup all stay the same. I still need to confirm that STEP_TIME is used elsewhere in update before treating the `u` line as entirely free.

This is pure renaming and dead-code removal, so nothing outside the class needs to follow. A test should pin the current entity-query results for rectangles that extend past the level edges and below zero. It should also check that a saved block is still loaded and acquired into the right chunk.